The news comment list crashes when binding a comment that has no `children` (null instead of an empty list). Instead, a comment with no replies should render normally with an empty nested reply list, so that loading comments doesn't bring down the screen.

In NewsCommentAdapter's bind logic I build the nested reply list by calling item.children.size() and, if there are more than innerSize (4) entries, taking subList(0, innerSize). That assumes children is never null. When the server omits the field, it is probably deserialized as null, and the size() call throws a NullPointerException during binding. The inner adapter is then built from mInnerDatas on every bind, so whatever list I hand it has to be non-null.

The smallest fix is to treat a null children as an empty list right where mInnerDatas is computed. I use a fresh ArrayList and add the java.util.ArrayList import. I keep the existing capping at four rows for non-null lists unchanged. Assigning an empty list back onto item.children is another option, but I'd rather not change the model during bind. Other places that read item.children, such as the "all replies" row at index 3, still need a look for the same assumption. A test should bind an item whose children is null and check that it doesn't crash and shows no nested rows. It should also check that lists with more than four children are still capped.